After a credit-audit or stock-limit import, rows with a duplicate or invalid code are flagged and sync refuses to run. Nobody has confirmed the next step users actually take: fix the bad code in the grid, save, and sync. We want that path checked end to end. After the edit and save, the row should show the matching customer or store name. Sync should then report "同步完成!" and mark every row as synced. A mistake in one cell should not force a full re-import, and a regression here would leave imports stuck.

Today the credit test imports two rows for customer C002 and only checks that both are stored with status 4. Then it moves on to a file that is not a workbook. The stock-limit test goes a little further: it checks that sync is refused with "有无效或重复的仓库产品编码，请先修改或重新导入!" and that IC002 does not reach status 3. Neither test shows that the panel can recover. Editing a flagged row through mnUpdate and mnSave should clear the problem, so that mnSyn then goes through. That recovery is what users depend on. If saving does not re-check the row and lift its status, or does not refill the name column, the data stays blocked.

I'll extend both tests rather than write new ones, because the flagged state they already build is exactly the starting point I need. In the credit panel I put the grid into edit mode and change column 2 of row 3 to C004. After saving, column 3 should read "南京金陵电器城". In the stock panel I change column 0 of row 3 to "01" and expect "成品一库" in column 1. Row 3 is probably one of the flagged imported rows given how the table is ordered, but I need to confirm that against the fixture data. I could re-import a corrected workbook instead, but the import path is already covered, and the in-grid correction is the path the refusal message points users to.

After the fix, sync must report "同步完成!", and the store must hold 4 rows with status 3 for each entity. That count covers every row the filter matches, not only the edited one, so it also pins down that sync does not skip or duplicate rows. If the panels do not yet revalidate on save, the panel code will probably need to change too.

One ordering issue matters. The credit test later checks the refusal of the non-workbook file using the last dialog message. Since sync now leaves "同步完成!" as the last message, I clear the dialogs first so the later assertion reads only its own message.